The password-login screen still subscribes through the project's own reactive wrapper types for subscribers, the main-thread scheduler and the IO scheduler. Neighbouring screens such as settings, reset-password and story preview are moving to plain RxJava types, so this screen becomes the odd one out and may stop fitting the observables it consumes. Please move it onto the same RxJava subscriber and scheduler types and the shared simple subscriber the other screens use. Login behaviour, error dialogs, SMS fallback and threading should stay exactly as they are.

Today this view subscribes in several places. DialogHelper.showMessage and showAlert results go to a bare SimpleSubscriber. Each of the AuthApi.sendSmsCode calls in the error-escalation branches and in the direct SMS path uses an anonymous Subscriber2<NResponse>. The verification-code request uses subscribeOn(IoScheduler.io()) and observeOn(Schedulers3.mainThread()) with an anonymous SimpleSubscriber<Object>. All of these types come from the lorriren wrapper layer.

The reason to change it is consistency with the other screens. In OtherSettingActivity, ResetPasswordSceneView and StoryPreviewActivity the same wrappers are being replaced by rx.Subscriber, rx.Observable, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and SimpleSubscriber is being replaced by SimpleSubscriber2. The observables from AuthApi, DialogHelper and authHelper.requestVerificationCode are probably moving to rx.Observable as well. If they are, a Subscriber2 would no longer be accepted by their subscribe methods, so this file has to follow. I will confirm the current return types of those methods before assuming that.

The change is a direct type swap, not a new local adapter. An adapter would keep a second reactive vocabulary alive in one view while every sibling drops it. The replacements are the same ones the other files use, so I get Subscriber in place of Subscriber2, Schedulers.io() in place of IoScheduler.io(), AndroidSchedulers.mainThread() in place of Schedulers3.mainThread(), and SimpleSubscriber2 in place of SimpleSubscriber. The diamond form new SimpleSubscriber2<>() lets the element type be inferred from whatever the dialog observable emits, which is how the old calls worked too.

Some things have to stay put. Each anonymous subscriber keeps its public static ChangeQuickRedirect field, because the PatchProxy dispatch in the callback bodies depends on it. The overridden callback names must match what rx.Subscriber declares. If Subscriber2 used the same onCompleted, onError and onNext names the bodies carry over untouched, but I need to check that before compiling. Threading stays the same: the verification request still runs on IO and calls back on the main thread, because the callbacks touch views. Only its error path hides loading and shows the mapped message. addSubscription receives the return value of subscribe, so it has to accept rx.Subscription. I should check its signature in AbsActionSceneView, and any other callers of it, so the base class moves in step.

There are edge cases in the error handler. A non-EPServerError goes straight to a message dialog. An EPServerError goes through the retry-count escalation, and only some of its branches call sendSmsCode. The final else shows the mapped message. Every one of these paths swaps types but keeps its logic. The WeChat and QQ not-installed alerts in both click handlers also only change subscriber type. I must not miss any one of the sendSmsCode sites, since a single leftover Subscriber2 would probably break the build once AuthApi returns rx.Observable.

For tests, the first thing is that the module compiles with no lorriren wrapper imports left in this file. After that I would pin down behaviour. A non-server error shows exactly one message dialog. Repeated server failures still escalate, and on the branches that send an SMS code a success hides loading and opens the next scene. The verification-code request subscribes on the IO scheduler and delivers on the main thread, which can be checked by overriding the RxJava and RxAndroid schedulers with hooks in a unit test. The error path must hide loading and show the mapped message.